The book-source identifiers "zhuishu", "switchsource", "79xs.com" and "bixiange.org" are typed out as raw strings in many places: the book detail screen, the reading presenter, search, the source list, and the home and rank pages. A typo in any copy silently breaks source routing. Every place that sets or compares a source should use one shared definition.

In BookDetailActivity I set recommendBook.bookSource to the literal "zhuishu" in three places: when filling recommendBook from bookDetail, before BookshelfManager.getInstance().addBook, and in onClickRead before ReadActivity.start. Other classes then compare against the same literal. BookSourceActivity decides whether to call searchSwitchSources, and BookReadPresenter.downloadChapter picks a fetch path this way. Nothing ties these copies together, so one misspelling sends a book to the wrong fetch path and the compiler never catches it. I'll define the identifiers once as constants on the Recommend bean, since bookSource lives there, and refer to them everywhere. An enum would mean changing the String field types and how they are stored, which is more than I want here.

The values must stay exactly the same, because stored shelf entries still hold the old strings. Comparisons that put the constant first keep treating a null source as a different source. Where the host literals are map keys, as in httpParseDetailMap.get, the constants have to match whatever registers those keys. That code still needs a check. A test should confirm that each constant equals its old literal, and that downloadChapter still chooses the zhuishu path, the switch path or the Fanwen path as before.